The closure class behind the video categories screen's sign-in content is hard to read and work with. It declares itself as a plain function type, and its change mask parameter has a backtick-escaped, dollar-prefixed name. It should read like ordinary Kotlin while keeping the same composition and skipping behaviour.

Right now VideoCategoriesFragmentOnViewCreatedClosure1x2x1x1 implements the function type (Composer, Int) -> Unit and overrides invoke with a parameter named `$changed`. It uses that mask for the skip test ((mask and 0xb) == 2 while composer.skipping) and passes it to traceEventStart. The escaped name is awkward to read. Having a @Composable invoke override a non-composable function type's invoke is also dubious. The function's composability doesn't match the supertype, so callers that hold it only as a function type probably can't call it correctly.

I'll drop the supertype, make invoke a plain operator fun, and rename the parameter to changed. The skip condition and tracing stay exactly as they are. Since the class is no longer a function type, I need to check every place that passes an instance where (Composer, Int) -> Unit is expected and update those callers. This probably ties in with the new `ComposableSingletons$VideoCategoriesFragmentKt` holder and its loginButtonContent lambda. A test should confirm the closure still skips when the mask gives 2 and the composer is skipping, and that it renders otherwise.